Screens built on the no-model base activity can only hear plain view clicks. Every activity that shows a BaseQuickAdapter list has to wire up its own item-click listener. The base activity should accept list item clicks the way it accepts view clicks, so a subclass just overrides one callback. This would match what the base fragment offers.

Today BaseNoModelActivity implements only View.OnClickListener. Clicks go to onClickCallback, which does nothing unless a subclass overrides it. An activity using a BaseQuickAdapter list must build its own OnItemClickListener, probably as an anonymous class in each screen. The base fragment is getting the same kind of support, so the activity should offer a matching entry point. That way subclasses can move between the two without learning a different pattern.

I'll have the activity implement OnItemClickListener. Its onItemClick forwards to an empty public onItemClickCallback with the same adapter, view and position arguments. This mirrors how onClick reaches onClickCallback. Subclasses then pass `this` to setOnItemClickListener and override only the callback.

The fragment also routes item-child clicks. I'm leaving that out of the activity for now, because the request is about item clicks. The callback keeps the @NonNull annotations used by the adapter library, so it needs the NonNull import.

A test should check three things. An activity set as an adapter's item listener receives onItemClickCallback with the right position. The default callback is a harmless no-op. Plain view clicks still reach onClickCallback.